The daily quests on the dashboard do not move forward when people do what the quests ask of them. Chatting with the AI, tracking sleep, reaching the step goal and meditating should all count toward the matching quest. Without that, the reef quests stay stuck and the game loop is broken.

Right now only some health actions call into AppContainer.gamification. Sending a chat message counts only against the subscription quota. A finished sleep-tracking session is saved but not reported. A vitals fetch never compares steps or sleep against the dashboard goals. The day's login XP is never claimed at bootstrap. Hydration depends on a stale weeklyHistory[0] to decide whether a goal was newly met. Treating an empty history as already met can skip the hit. I'll route each event through the gamification manager and let it handle the once-a-day counting, rather than keeping before-and-after guards in each caller.

In this dashboard test I want the meditation path covered end to end. I'll record a 300-second BREATHING session through AppContainer.meditation, scroll the list to "Calm Current", and assert that "5/10" is shown. That means five minutes count toward a ten-minute quest and the UI picks up the new progress. Other tests cover chat, steps and repeated hydration goals.